The Amazon banner adapter's `getAdSize` misbehaves when the layout's first child is a plain view rather than a view group. It should return null in that case, as it already does for an empty layout. A test should cover this so the size read stays trustworthy when the layout's contents are unexpected.

Today `computeAdSize` looks at the first child of the AdLayout. It sets `isSizeComputable` to true by default and only inspects further when that child is a `ViewGroup`. So a leaf `View` in first position leaves the flag true, and the method probably goes on to read dimensions from something that is not the ad container, when it should report no size. The documented contract lists the empty-layout and empty-inner-group cases. The flag should start as `view instanceof ViewGroup`, and the doc comment should also name the not-a-group case. That is simpler than adding a separate else branch.

For the test, I'll load a BANNER_AUTO banner, assert it reports "640x100", then clear the layout from `getView()`, add a bare `View`, and assert `getAdSize()` is null before destroying. Nearby, `loadAd` should destroy the previous AdLayout and reset `loaded` instead of dropping the old reference.